The course-week screen still uses the old bundled Volley fork and the old utility library for signing, logging, app info and network checks. The rest of the syllabus screens are moving to standard Volley and the shared framework utilities, so this screen no longer fits with them. Its week request also points at a fixed, hard-coded server address, so it cannot follow the environment configured for the app the way the other course screens will. Please bring this screen in line so it builds against the same libraries and reads its server base from the app configuration.

Right now the activity imports request classes from the com.android.simplevolley package and helpers from com.obdera.simplelib: SignUtil under crypto, DebugLog, AppUtil and NetworkUtil. When the network is available, it builds a signed parameter map. It stamps a time from DateUtils.formatDate, appends a random value, and sends a GET (method 0) to a fully hard-coded getCourseWeek.shtm address. The retry policy is 10-second timeout, no retries, multiplier 1, and DebugLog logs the URL. The sibling screens, MonthActivity, ResultActivity and SyllabusActivity, are being moved to com.android.volley, the framework Logger and NetworkUtil, analysis SignUtil, and a base URL from BaseConfig. This file has to follow, or it will not compile once the old packages go away.

The Volley classes keep the same names under com.android.volley: StringRequest, Response.Listener, VolleyError, DefaultRetryPolicy and Volley. So the request code itself can stay as it is, and only the imports change. SignUtil moves to com.obdera.analysis.util, AppUtil to com.obdera.lib.core.util, and NetworkUtil to com.obdera.frame.util. DebugLog.debug becomes Logger.debug with the same arguments. DateUtils stays in simplelib. For the timestamp I'll call DateUtils.formatDay, which MonthActivity is also switching to. The other screens instead call TimeUtil.format for the signed time. The server has to accept the exact string that ends up in both the signature and the query, so that choice probably needs a check against the endpoint.

For the address, I'll prefix the path "mobile/classSchedule/getCourseWeek.shtm" with BaseConfig.getInstance().getConfig().getProperty("courseapi"). That is how ResultActivity builds its prepareLesson URL, and it keeps one config key for every course endpoint. That beats adding a separate constant in this class, which would just be another hard-coded host. I'll keep the local buildUrl here rather than pull in StringUtils, since it already serves this file.

Edge cases: if "courseapi" is missing, the URL starts with "null". If the configured value has no trailing slash, the path runs straight onto the host. So the config format needs confirming. The no-network branch stays unchanged and still makes no request. A test should check that the built URL starts with the configured base, ends in the expected path and carries the parameters. It should also check that the request is a GET with the same 10000/0/1.0f retry policy, and that no request is queued when the network is unavailable.